The group chat test opens the chat screen from the bare application context instead of from the screen the user actually lands on after logging in. The login helper already hands back that MainActivity, but the test discards it. The test should start the group chat the way the app does, from the logged-in main screen, so it exercises the real navigation path and stays consistent with the single-chat test.

Right now openGroup calls ImLogin.as(im, me) and ignores its result. It waits until GroupDao reports a name for g100 and checks it is "项目群", then calls ChatActivity.actionStart with RuntimeEnvironment.getApplication(). It reads the started intent from the application's shadow and builds a ChatActivity from that intent. ImLogin.as already returns the MainActivity that the login leads to. Starting from the application context only works because Robolectric records starts there too. In the app, actionStart is called from an activity, and an activity context can behave differently, for example over the flags it needs. I'll keep the returned MainActivity, pass it to actionStart, and read the intent with shadowOf(main).getNextStartedActivity(). I'm not keeping the application path, because it hides how the app really starts the chat. The same edit is going into SingleChatTest's resend test, so both tests share one pattern.

With this, the RuntimeEnvironment import is unused and should go, and MainActivity needs importing. The login helper now also waits for the user's own profile to load before it returns, so the main screen should be ready. The test should still check that a real ChatActivity of type "room" comes up from the main screen's started intent. Probably the intent should be non-null before it is built.